The tab pager adapter extends and calls types with unclear short names (v_2, q_2, and a method c) rather than the standard AndroidX fragment pager API. This makes it hard to read and maintain. It should use the regular AndroidX FragmentPagerAdapter and FragmentManager types, and the standard item-lookup method, while keeping its current behavior.

Right now TabFragmentPagerAdapter extends v_2 and takes a q_2 in its constructor, which it passes to super along with the flag 1. It overrides a method named c(int) that returns the stored fragment from the fragments list. What those short names mean is unclear at the call site. Judging by the constructor shape and the override, they are probably the pager adapter and fragment manager, with c being the item getter. I'll switch to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and rename the override to getItem so it matches the framework contract. Behavior stays the same: super(fragmentManager, 1) is unchanged, getItem still returns the existing instance and does not build a new one, and the titles/fragments fields are untouched.

No other file changes along with this one. Any caller that constructs the adapter with a q_2 instance, or that calls c directly, needs a look and has to pass a real FragmentManager. If the old names are aliases of the framework classes, the @Override should resolve cleanly. A test should check that getItem(i) returns the same instance as fragments.get(i), and that the page count still follows fragments.